The public field on BaseOptions that holds a Color4 is called `config`, and its doc comment calls it a "style". The name hides what the field is. Callers reading it for line, sprite or polygon colour see `options.config`, which reads oddly. It should be named for what it holds, a colour.

BaseOptions builds a Color4 from the builder's styleId and stores it in a public final field named `config`. Every renderer that needs a draw colour reads that field. MeshLayer does so three times, taking the line colour from overlayOptions, groupOptions and labelOptions. ColorBatchRenderer and SpriteLayer also read it. The value really is a colour: SpriteLayer takes its alpha to premultiply. The name `config` suggests a general settings object, so readers have to work out what it is.

I'll rename the field to `color` and change its doc comment to say "Colour" instead of "Style". I'm not adding an accessor, because the field is already public and final and every caller reads it directly. A plain rename keeps behaviour the same. Since this is a public field, every reader across the project has to be updated or the build fails, and any other files I haven't touched still need a look. Renaming builder.styleId is out of scope. There is no runtime behaviour to test, so a clean compile is the real check.